The use-case factory in app.data.repository no longer lines up with the code it wires together. It hands the state repository a provider of the wrong type: an auth interceptor where the repository expects the dispatcher response flow from websocketdata. It also reaches two mapper singletons through holder names that probably no longer match their classes. The factory should supply exactly what StateRepositoryImpl takes and reach each mapper singleton the way that mapper now exposes it, so the module builds and the repository gets the right collaborators. The rest of the wiring should stay as it is.

Right now UseCaseFactory imports ai.AuthInterceptor and stores a Provider<AuthInterceptor> in authInterceptorProvider, and its constructor takes that same type. The repository it feeds, StateRepositoryImpl, takes a DispatcherResponseFlow from websocketdata as its fourth argument. The interceptor provider cannot satisfy that parameter, so the factory is wired against a type the repository never asks for. The mapper singletons are also read through fixed holders. DoctorResponseToModelMapperFactory and StateClinicToModelMapperFactory really do expose InstanceHolder.INSTANCE. DoctorMapperFactory and SpecializationMapperProvider are read the same way, but their holders are probably named differently now, and I still need to check those classes.

I am changing only the type, from AuthInterceptor to websocketdata.DispatcherResponseFlow, in the import, the field and the constructor parameter. I am keeping the names authInterceptorProvider and authInterceptor. Renaming them would read better, but it would also ripple into any code that reads the public field. That is a separate cleanup. For the mappers I am pointing at DoctorMapperFactory.Holder.instance and SpecializationMapperProvider.Holder.INSTANCE, and I am leaving the two InstanceHolder.INSTANCE references alone because those classes do provide them. The comment about singleton factories replacing parameters still holds, because the mappers still cannot be injected through the constructor.

Whoever builds UseCaseFactory now has to pass a Provider<DispatcherResponseFlow>. I need to find each caller and check that it has such a provider and is not passing the old interceptor one. I also want to confirm that get() passes authInterceptorProvider's value into the dispatcherResponseFlow slot of StateRepositoryImpl, in the right position among the mapper arguments. A test should build the factory with stub providers and check that get() returns a repository without a cast failure. It should also check that the flow it receives is the instance from the supplied provider.